Several ad-handling behaviours are wrong. The device exclusion list matches the wrong way round: short device names match by accident, while variants such as "le_x2_na" slip past. Users in Norway, Iceland and Liechtenstein are not treated as needing consent. Choosing top placement before the banner loads gives a banner with both top and bottom gravity, and changing alignment before the banner exists or after destroy crashes. An interstitial requested before MobileAds finishes starting never reports closed, so the game waits. Full-screen ad retries can silently stop. All of these should behave as intended.

isExcludedDevice lowercases Build.DEVICE and then asks whether each list entry contains that name. That is backwards. A device name such as "l9" or "galaxy" matches because it is a substring of an entry. A real variant like "le_x2_na" never matches "le_x2", because the entry is shorter. I want to reverse the test in both loops so the device name is checked for containing the entry. The loop bounds stay fixed at 15 and 5, matching the array lengths. Matching gets wider in one direction: any device whose name contains "l20" or "l90" is now excluded. That fits the intent of a family match.

The region check uses EuroCountries, which holds EU members only. Iceland, Liechtenstein and Norway are in the EEA and need the same consent path, so I add "IS", "LI" and "NO". The test sets the default locale to each of them and asserts that isEuroCountry returns true.

For the banner, the alignment runnable writes mBannerLayoutInfo.gravity without checking it. Before the banner is created, or after onDestroy, that field is null, and the write throws. The fix is an early return when the field is null. The horizontal choice is already stored in mHorizontalPos, so it is not lost. That only holds if the first load rebuilds gravity from the stored state. Today the load callback ORs the vertical gravity onto the existing value, which already carries BOTTOM from creation, so a top banner ends up with TOP and BOTTOM both set. Setting the gravity to mHorizontalPos combined with TOP or BOTTOM fixes both problems. The test picks top before the banner appears and expects exactly CENTER_HORIZONTAL with TOP. It then destroys the activity and calls setHorizontalAlignment to confirm nothing throws.

doShowFullAd returns at once when mIsAdmobInitFinish is false. The game then gets no callback at all and waits for a close that never comes. I would rather drop that guard than add a separate callback path. The waterfall check and the normal not-loaded handling then run as they do after init. Probably that handling already reports onInterstitialClosed when nothing is ready, which is what the test relies on. I should confirm that nothing further down touches an uninitialised SDK object.

The timer functions are the subtle part. When startFullAdsWithDelay sees a pending timer, it cancels it and sets the field to null, but schedules nothing. Two calls in a row therefore leave no retry. cancelFullAdsTimer cancels without nulling, so the next start call also just clears the field. Calling the function again after clearing the field makes both cases schedule a fresh timer. The recursion is one level deep, because the field is null by then. startRewardedAdsWithDelay gets the same treatment.

Finally, the first full-ad load failure only schedules a retry when the first rewarded load has also failed. If the rewarded state is 0 or 1, the full ad is never requested again. Adding a 20-second retry in that branch closes the gap. One case still needs a look. The rewarded side fails later, sees firstFullAdsLoadState set to 2, and probably starts the joint retry. That could overlap with the pending full-ad timer. Because a start now replaces an existing timer, any duplication should stay bounded.